The base device view model keeps the search text in a private field and hands it out through a separate hand-written getter. That is redundant boilerplate in Kotlin. Screens that react to search input should be able to read the search text directly as a property.

Today `searchingText` is a private lazy `MutableLiveData<String>` in `BaseDeviceViewModel`. The only way out is `getSearchingText()`, which returns the same object. Making the property public and dropping that function gives Kotlin callers `viewModel.searchingText`. Kotlin still generates a JVM getter named `getSearchingText()` with the same return type, so Java callers should compile unchanged. The doc comment on `setUpSearchObservable` mentions getSearchingText, and that name still matches the generated accessor. I am keeping the mutable type rather than narrowing it to `LiveData`, because callers may post to it and I don't want to change behaviour here.

Kotlin call sites that use `getSearchingText()` explicitly will no longer compile and need switching to property access. I still need to check the subclasses and fragments for these. A test should confirm that text typed into the EditText still arrives on `searchingText` after the 300 ms pause.